When the data export model list first opens with the "allApp" root node selected, the group filter for that node is null, yet it is still added to the list's filters. This leaves a null entry in the filter list, which is wrong. The list should carry only real filters.

In DataExportModelListPlugin, the filter-setting step rebuilds the selected node into a map via rebuildNodeToMap, reads the FILTER entry as a QFilter, and adds it to e.getQFilters() without checking it. For the root "allApp" node the map probably holds no filter, so a null goes into the list. The current test even pins this down by expecting the filters to equal a list containing a single null. Downstream code that walks the filter list or joins its entries would then have to cope with that null, or it may fail.

The smallest fix is to add the filter only when it is non-null. That leaves the child-node behaviour as it is. I prefer this to making rebuildNodeToMap return some match-all filter, because an empty list already means "no extra condition". The test for the root node should now expect an empty filter list, and the other assertions about the tree and the hidden buttons stay as they are.